The Distribution bucket-options builder no longer lines up with the types around it, so the code does not build. Its setLinearBuckets takes a linear builder type that is not the one LinearBucketOptions declares and returns from newBuilder. Several accessors (the has, get and getOptionsCase methods) are marked as overrides of methods the compiler cannot find in any supertype. I want the builder to compile against the current linear-options and bucket-options types, with no change in behaviour: every method should still log its "Shaking error" message and throw the same RuntimeException.

Every method in DistributionBucketOptionsBuilder logs a severe "Shaking error: Missing method" line to the "[R8]" logger and then throws a RuntimeException with the same text. None of them reads its arguments or touches state, so no method here has real behaviour. The problem is only whether the class compiles against its neighbours.

Two things stop it compiling. First, setLinearBuckets takes a LinearBucketOptionsBuilder. LinearBucketOptions, however, now declares its builder as C0_2, both in its GeneratedMessageLite type arguments and in the return type of both newBuilder overloads. A caller holding the builder that the linear message type names could not pass it here. I point the parameter at C0_2 so the two classes agree on one builder type. The name C0_2 is unclear, but it is the type LinearBucketOptions uses, and a second parallel builder type would just reopen the mismatch. BucketOptions.newBuilder is also being changed to return DistributionBucketOptionsBuilder, so this class becomes the builder that the bucket-options message hands out.

Second, hasLinearBuckets, getExponentialBuckets, hasExplicitBuckets, hasExponentialBuckets, getOptionsCase, getExplicitBuckets and getLinearBuckets carry @Override. The javac check only passes if a supertype or implemented interface declares each method. The same cleanup in BackendBuilder drops its @Override markers and renames getItem, getItemCount and getItemList to getRules, getRulesCount and getRulesList. From that I infer that the interfaces these builders used to claim are no longer what the compiler sees. I still need to check the implements clause of this class to confirm. One alternative is to add the accessors to some OrBuilder interface so the annotations hold. That would widen the job and commit other classes to an interface whose shape I am not sure of. Dropping the annotations fixes the compile error and leaves the public signatures and their exceptions exactly as they are.

Some things stay as they are. The log and exception strings still name the original signatures, for example "setLinearBuckets(com.google.api.Distribution$BucketOptions$Linear$Builder)". Logs therefore keep reporting the same message whichever Java type the parameter has. The Javadoc above hasLinearBuckets still calls these methods "overrides of DescriptorOrBuilder accessors". Once the annotations are gone that wording is looser than the code, and it probably deserves a look, though it does not affect the build. Return types such as Exponential, Explicit, LinearBucketOptions and BucketOptionsOptionsCase stay as they are. I should confirm each still resolves after the related renames, since BucketOptions now uses LinearBucketOptions where it used Linear.

One edge case matters. Because setLinearBuckets throws before reading its argument, a null builder fails the same way as a real one. LinearBucketOptions.newBuilder also throws, so in practice no caller can get a non-null C0_2 from that class. The has accessors throw rather than return false, as the comments already warn, and getOptionsCase never returns a case. None of this changes.

A test should first pin down that the class compiles together with LinearBucketOptions and BucketOptions. Then it should call setLinearBuckets with a null C0_2 and expect a RuntimeException whose message is exactly the setLinearBuckets text. It should also check that hasLinearBuckets and getOptionsCase still throw RuntimeException with their existing messages rather than returning a value. That guards against someone later "fixing" the missing overrides by giving them default answers.